The wheel-size adapter is moving from the `adapter` package into the `wheel` package, and its row items now hold the size in a field named `value` rather than `circumference`. The wheel circumference dialog must keep applying a typed circumference to the first row and still compile afterwards.

`WheelCircumferenceDialogListener` imports `adapter.WheelSizeAdapter`. When the user enters a perimeter in 1..3000, it converts it to a float, writes it into `adapter.items[0].circumference`, calls `notifyDataSetChanged`, and then updates `owner.wheelValue` and the label. Once the adapter class lives in `wheel` and its item field is called `value`, both the import and that assignment stop resolving. The fix is to point the import at `wheel.WheelSizeAdapter` and write to `items[0].value`. I'm not adding a compatibility alias, because callers like `ValueInputClickListener` are updated to the new package in the same pass.

Nothing else in the listener should change. The 1..3000 range check stays, out-of-range input is still ignored, the float conversion is the same, and the owner updates are the same. Any other users of the adapter's items probably need the same rename, and I still need to check those. A test should confirm that an in-range entry lands in `items[0].value` and `owner.wheelValue`. It should also confirm that a value outside 1..3000 leaves both unchanged.